When the flash sale tab strip is given a null tab list, the old tabs stay on screen, and an empty list clears them. The two should behave the same way. Stale tabs can be tapped even though they no longer match any data, so a null list should clear the strip.

Right now buildTabs returns early when tabEntities is null, before it calls removeAllViews. An empty list gets past that check, clears the children and builds nothing. A null list skips the clear and leaves the previous tab views in place. The comparison method already returns false when either list is empty, so a rebuild is triggered. The comment there even says that a null list leaves the views untouched. The click handler relies on child index matching list index. Leftover children with a null list break that rule, and tapping one would point at a list that no longer exists.

The smallest fix is to call removeAllViews unconditionally at the top of buildTabs and keep the null early return after it. I considered turning null into an empty list at the setter instead, but this keeps the behaviour in one place. I also need to update the comment in the comparison method so it says that a null or empty list clears the tabs. A test should set a non-empty list, then set null, and check that the child count is zero. It should do the same check for an empty list.